In the popular-devices frequency output, the leading zero-amount padding point sits at the same score as the first real point. That produces a duplicate x-value and no visible ramp up. The padding should sit one bucket below the first score, clamped at zero. This would mirror the trailing padding one bucket above the last score.

Right now, when converting a device's values to frequencies, the first point gets a zero-amount padding entry at max(0, first score). With scores 50 and 60 and bucketSize 10, that yields (50,0) and then (50,0.25). Two points share a score, so a plotted curve jumps vertically instead of rising from the previous bucket. The trailing side already pads at last score + bucketSize, so the leading side is simply asymmetric. I'll subtract d.getBucketSize() before clamping with Math.max(0, ...). That keeps scores non-negative when the first score is below one bucket, and a first score of 0 still pads at 0. I'll update the comment's example to (40,0).

I'm not touching the trailing padding, the zero-total-to-0 handling, or the empty list for devices with no values. Tests should pin the [50,60]/[1,3]/10 case giving (40,0)(50,0.25)(60,0.75)(70,0). They should also check clamping: a first score of 5 with bucketSize 10 should pad at 0. Any existing test expecting the old duplicate point probably needs updating.